The service UUID enum builds its enable and read characteristic lists through the old general list helper. We want these lists to come from one small, clearly named helper whose contract is explicit: every call returns a fresh, mutable ArrayList holding the given strings in order. Callers that append to or trim these lists, such as the code behind the pedometer ANCS read list, should be able to rely on that. The characteristic strings, their order, and which service exposes which characteristics must stay exactly as they are.

Today every characteristic list in ServiceUuid is built with ListUtil.newArrayList. That covers the per-constant getEnableCharacteristic overrides for the first constant and the BP, A7, A8 and pedometer services, the getReadCharacteristic override on PEDOMETER_ANCS_SERVICE_UUID, and the shared default getReadCharacteristic. Each getter calls the helper with a literal set of UUID strings, so a new list is built on every call. From the name alone I cannot tell what ListUtil promises about mutability or the concrete type it returns. The enum relies on that behaviour without stating it.

That matters because the comment on the ANCS override says it "replaces the shared read list rather than adding to it." Code elsewhere probably takes these lists and changes them, and the return type is only List<String>. I want the factory's name and signature to say plainly that the result is a new ArrayList. I will add a small final utility, ArrayListUtil, in the same util package. It has a private constructor and one @SafeVarargs generic method, newArrayList. That method sizes the ArrayList to the number of arguments, fills it with Collections.addAll, and returns it typed as ArrayList<E>.

I could leave ListUtil in place and change its method, or switch to Arrays.asList or Collections.unmodifiableList. Arrays.asList returns a fixed-size view, so any caller that adds to a list would fail. An unmodifiable list would fail the same way. Both break the assumption the comment points at. Changing ListUtil in place keeps a vague name and risks other callers whose expectations I have not checked. A separately named helper with a narrow contract lets me move call sites on purpose. In this file the change is then a rename of the class at each call site plus the import. The getters keep returning List<String>, so the public signatures stay the same.

The strings themselves must not change. They mix upper- and lower-case hex, which the existing comment warns about: comparisons go through UUID.fromString or ignore case. I will not normalise the case here, because that is a separate concern. Order matters, because the new helper keeps argument order. Duplicates across services are intentional: A701 appears in the BBB0 list, the pedometer list and the A5 DFU list. Since each call builds a new list, they share no state. A zero-argument call would give an empty list, and null elements would pass through unchanged, though no call here does either.

Other code probably still imports ListUtil. Each of those uses needs a look to decide whether to move to the new helper or keep the old one, and whether ListUtil can then be removed. The java.util.Collections import in this file stays, since something else in the enum probably still uses it. I should confirm that it is not left unused.

A test should pin down three things. First, getEnableCharacteristic and getReadCharacteristic return the same strings in the same order as before, for the shared default and for each override, including ANCS returning only 0000fcc8. Second, the returned list is an ArrayList that accepts add and remove. Third, changing one returned list does not affect the next call's result. A direct test of newArrayList should cover ordering, the empty case and a null element.